The slot statistics call their two rolling tables "hits" and "misses", and name their accessors after them. That does not match what they hold. One table accumulates raw per-bin scores and serves as a running mean. The other accumulates absolute deviations from that mean. Readers of the evaluator and tests are misled. The names should say what each table actually holds and returns, with behaviour unchanged.

Today SlotStats keeps two CountTable fields, hits and misses. Their accessors getHits and getMisses sum a bin over all four slots and divide by total(). In Evaluator the results are used as avg and dev. The tables are fed either this.scores[bin] and absDiff, or, once report.histReport is set, the baseline avg and dev. So "hits" is really a score total and "misses" is a total of absolute differences. Nothing is counted as hit or miss. Renaming only the accessors would leave the public static fields misleading, because Evaluator and the tests touch those fields directly. So I rename both the fields and the accessors after the quantity they hold or return. That keeps the integer division by total() unchanged, along with the caller's duty to check total() > 0.

Every reference has to move with the rename. That means clearSlot on rollover in SlotStats and the addCount calls in Evaluator. It also means the Evaluator comments about the zero-total case, where only the score table is fed, and the reset of both tables in DetectionTest. Since the fields are public, I still need to search the project for other uses. No new test is needed. The existing detection test should pass unchanged, which shows the behaviour is the same.